When the intro/event deck loading screen is recreated in a fresh process, for example after Android kills the app in the background and the user returns, the screen has lost track of which kind of deck it was opened for. An event deck screen should still be titled and behave as an event deck screen. Also, when two loads overlap, the progress indicator and orientation lock are handled twice. The first finishing load can dismiss the indicator and restore orientation while the other load is still running. The screen should survive process recreation, and the lock should stay until every load is done.

Right now the static method that opens the screen assigns `m_currDeckType` and then calls `startActivity`. It uses only the static field and puts nothing in the Intent. `onCreate` reads `m_currDeckType` straight away to pick the title. If the process is killed and Android rebuilds the activity from its saved Intent, the static field is null. The `equals` call on it then throws a NullPointerException. The Intent is the one thing that survives.

I'll put the deck type on the Intent as a serializable extra under a private key. `onCreate` will fall back to reading it only when the static field is null. I could have dropped the static field and always read the extra. But other code may still read `m_currDeckType`, which probably needs a look, so keeping it and filling it from the extra changes the least. The enum is serializable, so `getSerializableExtra` with a cast is enough.

The progress issue is separate but in the same class. `startProgress` saves `m_lastOrientation` and locks orientation on `m_lastInstance`. `finishProgress` posts a runnable that releases it. When loads overlap, a second start overwrites the saved orientation with the already-locked value. The first finish then releases while the other load is still going. I'll add a static counter guarded by a lock on the class. Only the call that moves it up from zero does the saving, locking and showing. Only the call that brings it back to zero posts the dismiss. I keep the lock short, around the counter only, so the UI work runs outside it as it does today. One thing stays open: if `finishProgress` is called more often than `startProgress`, the counter goes negative. So the calls must stay paired.

The test should act like a new process. It builds the Intent the way the deck list would for the event button, sets `m_currDeckType` to null, and starts the activity with that Intent. It then checks that the title reads "Load Event Decks". That means the test has to reach the static field directly.